The browser module's second singleton is registered under the BrowserSession type, so anything that asks the container for AppControl cannot resolve it. The singleton made by BrowserSessionFactory should be exposed as AppControl instead, so callers depend on that contract rather than the concrete session class and lookups by that type succeed.

Right now BrowserModuleDeclaration casts BrowserSessionFactory.INSTANCE to a Function2 from Scope and DefinitionParameters to BrowserSession. It builds the second BeanDefinition in mainScope with the class key taken from BrowserSession.class and Kind.Single, then hands it to the registry with Options(false, false). The bean is keyed by its class, so a consumer that asks for AppControl finds nothing. The fix is to change both the function's declared return type and the class used for the key to AppControl. The generic type alone only affects compile-time checking. The class reference is what the lookup actually matches on.

I will keep the factory object, Kind.Single, the scope, and the registration order exactly as they are. The comment says register runs only after factory and kind are set. I still need to confirm that what BrowserSessionFactory returns really implements AppControl. I also need to find every consumer that resolves BrowserSession directly, since those lookups will break unless they switch to AppControl. A test should start the module and check that resolving AppControl returns a single shared instance.